The generated GraphQL model classes refer to the object-type enum as a nested member of GraphQLObjectType, written GraphQLObjectType.ObjectType. That reference probably no longer resolves against how the type is actually declared, so these models, including the histogram bucket model, do not compile. Each model should name the type in a form that resolves, and still report the same GraphQL type as before.

Right now this histogram model imports GraphQLObjectType and declares getGraphQLType with the return type GraphQLObjectType.ObjectType. It returns GraphQLObjectType.ObjectType.HistogramBucket, and a comment notes that the reported type is HistogramBucket rather than the model's own class name. The enum is probably declared as its own top-level class whose name is the unusual GraphQLObjectType$ObjectType, so the dotted nested path does not resolve. Java has no import alias. I could move the enum so it is truly nested inside GraphQLObjectType, but that touches a shared type and every caller. I will import GraphQLObjectType$ObjectType directly and use it for both the return type and the constant.

In this file nothing else appears to need the outer GraphQLObjectType import, so I drop it. That should be confirmed in the rest of the file. The returned value stays HistogramBucket, and the comment still holds. The same rewrite applies to the other models with getGraphQLType, such as the Actor, Node, Place, Media and ReactionStoryAttachment ones. Where getGraphQLType overrides an interface method, that interface's return type probably has to match and still needs a look. A test should pin down that getGraphQLType on this model returns HistogramBucket, and that the module compiles.